The delegate-based adapter base class no longer compiles. Its item list is typed by the adapter's own item type, but the delegate manager that resolves view types and binds holders expects a plain list of `AdapterItem`, so the calls are rejected. I want the class to build again without changing the abstract `initDelegates` contract that subclasses implement. Delegates should keep seeing the live item list.

Today `getItemViewType` and both `onBindViewHolder` overloads pass `getItems()` straight to `delegatesManager`. `getItems()` from the base class probably returns a list typed by `D`, while the manager is an `AdapterDelegatesManager<List<AdapterItem>>`. Java generics are invariant, so a `List<D>` is not a `List<AdapterItem>` even though `D extends AdapterItem`. I could retype the manager as `List<D>`, but then every subclass's `initDelegates` override and its delegate declarations would change. So I will keep that signature and add one private helper, with `@SuppressWarnings("unchecked")`, that casts `getItems()` to `List<AdapterItem>`. All three call sites will use it.

The cast creates no copy, so delegates still see the live list and a position still indexes it directly, as the existing comment says. Because of erasure it never fails at runtime. The only risk is a delegate writing a non-`D` item into the list, which delegates probably don't do; that still needs a look. A test should check that view types and binds, including the payload overload, resolve against the current items after the list changes.